The camera preview view and the classes around it are hard to read because parameters and locals have opaque names such as i, j, camera1, flag, filtertype, bitmaplistener, attributeset and ioexception1. A reader cannot tell from a signature which int of setViewportSize or focusAt is which. They also cannot tell what the boolean of applyPreviewTexture controls. Please give these names that say what they hold, here and in the related capture, focus and renderer classes. Behaviour must stay exactly as it is, including the existing argument order and the camera-clearing rules.

Today CameraPreviewView works correctly but reads poorly. setViewportSize takes (int i, int j) and queues a SurfaceSizeRunnable with (j, i). focusAt takes (int i, int j, TrailFrameListener trailframelistener). applyPreviewTexture takes a SurfaceTexture and a boolean named flag that decides whether startPreview is called. Several methods take a Camera named camera1 because the class has a field called camera. The constructors take attributeset and an int named i. None of this is wrong, but each call site means reading the body to learn what the arguments mean.

My plan is to rename every parameter, local and catch variable to a descriptive name and leave every expression's structure untouched. The alternative the code hints at is to tidy things up while I am here. For example, I could unswap the arguments in setViewportSize, or pass the third constructor argument through to super. I will not do either. The swap is documented in the comment above it, and the renderer's side depends on that order. Changing it would be a behaviour change hidden inside a rename. So setViewportSize becomes (width, height) and still passes (height, width). The swap stays visible in the call, and the comment explains it. Likewise the three-argument constructor gets parameters attrs and defStyle, but it still calls super(context, attrs). If that should change, it needs its own look.

The trickiest edge is shadowing. In attachCamera, setPreviewDisplay and releaseCamera I am renaming camera1 to camera, which matches the field name. The first two already write through this.camera = camera, so they stay correct. releaseCamera needs care. It sets this.camera to null first and then calls setPreviewTexture(null) on the argument. After the rename the bare name camera resolves to the parameter, not the field, so the call still targets the passed camera rather than the field that was just cleared. I will check that no unqualified field use is left in those methods. In applyPreviewTexture, the field is always written as this.camera, and the parameter becomes surfaceTexture, so nothing collides there.

Catch variables become e, or ignored for the empty catch in releaseCamera, which makes it plain that swallowing the IOException is deliberate. The warning in applyPreviewTexture keeps the same message and exception argument. The camera is still cleared after the try, so a stored camera is applied at most once even on failure. In getPreviewRect, layoutparams becomes params, and the returned Rect is built the same way.

The same sweep belongs in the neighbouring classes, because they share this style. In CaptureHolder, the focus offset locals become offsetX and offsetY, and the reconnect catch variable becomes e. FocusIndicatorView's showAt takes (x, y), and its comment needs the same update. CameraRenderer's GL callbacks take gl, width and height. Its captureBitmap locals get names such as target, matrix and previousFilterType. FilterChangeRunnable and PreviewLayoutRunnable get named constructor parameters. PreviewLayoutRunnable's ratio becomes aspectRatio. The runnables this view constructs are probably worth the same treatment. I need to check each one, such as TapFocusRunnable, PreviewCaptureRunnable and SurfaceSizeRunnable, so the names line up end to end.

Since this is meant to change nothing at runtime, the checks should pin the behaviours a careless rename could break. setViewportSize(a, b) must still hand the renderer b as width and a as height. releaseCamera must clear the field and call setPreviewTexture(null) on the camera it was given. applyPreviewTexture must start preview only when its boolean is true, and must clear the stored camera even when setPreviewTexture throws. focusAt must forward x and y in order. Beyond that, a clean compile with no new shadowing warnings is the main guard.